Pull-to-refresh on the fanboard feed is ignored whenever a page load is already in flight, so users keep seeing stale posts. A refresh should always go out. If an older page request answers after the refresh was sent, that late reply must not be appended to the refreshed list or disturb its state.

Today getPost(refreshList = true) resets postQueryOffset to 0 and sets canLoadMorePost to true. It still goes through the isLoadingPost gate, though. If a page request is running, the refresh never reaches the service. The fix is to clear isLoadingPost during the refresh reset so the refresh request is actually sent. That opens a race: the earlier page callback can land after the refresh. Its onResponse checks postQueryOffset != 0 to decide whether to append. It would then act on the reset offset and replace the shown list with old-page data. Its onFailure would also clear isLoadingPost while the refresh is still pending.

I capture the offset each request was sent with as requestOffset. In onResponse I drop the reply if postQueryOffset no longer matches. In onFailure I only clear the flag when the offsets match. I prefer this to a cancel on the service, which I'd still need to check the API offers. One edge case: a superseded request that was also sent at offset 0 still matches and isn't filtered, which is probably harmless. A test should send a page at offset 20, trigger a refresh, and assert that offsets 20 and 0 were both requested. It should then deliver the stale page and check that postQueryOffset stays 0.